When a DeleteTripPlanRequest is passed through a Parcel, for example between Android components, its needSync flag is lost and always comes back false. A request that was marked as needing sync then silently stops syncing. The flag should survive parcelling. It is still fine for the flag to be dropped from JSON.

Right now writeToParcel writes the base fields through super and then only tripPlanId. The Parcel constructor reads them back in the same order, so needSync never crosses the boundary and defaults to false. The field comment even describes this as if it were intended. Only the parcel path needs fixing. JSON deliberately omits the flag, so I leave the JSON code alone and narrow the comment to say only JSON drops it.

Parcel has no plain boolean writer I want to rely on, so I write needSync as an int, 1 or 0, and read it back as readInt() != 0. It has to go after tripPlanId on both sides so the read order matches the write order. Otherwise every later field would be misread. The comment on writeToParcel should mention the new ordering.

A test should parcel a request with needSync true and check it comes back true along with tripPlanId. It should also check the false case, and that a JSON round trip still gives false.